The generated binding classes reference helper types and adapters that this project does not consistently provide: `binding.ColorStateHolder`, `adapter.TextAdapter2` and `viewadapter.TextColorAdapter`. The same roles appear under different package names in different bindings. In TradeTabBinding2, the title and tab container are supposed to fire the switch-issue and toggle-tab commands when clicked. The text fields should display the product name, subtitle and index price. The bindings should use the standard AndroidX text binding adapter and the MVVMHabit command and click adapter that the rest of the app relies on, so they resolve and behave as intended.

In TradeTabBinding2's executeBindings, `switchIssueCommand` and `toggleTabCommand` are declared as `binding.ColorStateHolder`. They are handed to `viewadapter.TextColorAdapter.bindCommand` together with the title text view and the tab container, and `false` is the last argument. Text is pushed through `adapter.TextAdapter2.setText`. The helper names suggest color state, but the variables are plainly commands and the call sites are click bindings. The same kind of helpers show up under other packages elsewhere: `command.ColorStateHolder`, `app.command.ColorStateHolder`, `colors.TextColorAdapter` and `com.callalio.app.ui.adapter.TextColorAdapter`. That inconsistency suggests these helpers are not a coherent set that resolves everywhere.

The adapter signatures already line up with well-known libraries, so I'll map them onto those instead of consolidating the local helpers under one package. `setText(TextView, CharSequence)` matches `androidx.databinding.adapters.TextViewBindingAdapter.setText`. A `(View, command, boolean)` triple matches `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand(View, BindingCommand, boolean)`. The command variables therefore become `BindingCommand`. I'll keep the dirty-flag masks (0x19, 0x18, 0x1c, 0x1a) and the `false` throttle argument exactly as they are, so only the types and call targets change. Fully qualified names stay in this file because it uses them rather than imports.

The same substitution has to happen in every binding that uses these helpers. AccountFormBinding2 also uses `getTextString` in its inverse listeners, and its imports switch `resources.DrawableLoader` to `AppCompatResources`. TradeInfoBinding2 passes its "color" holders to the click adapter. In RecordItemBinding, one dismiss command serves two views, and that sharing stays. In MarketPageBinding, the command fields change type. A test should check three things: clicking the title runs `switchIssueCommand`, clicking the tab container runs `toggleTabCommand`, and the title, subtitle, price and tab text update when their flags are dirty.